Converting a METAR's UTC time to local time can fail or give a wrong local time, depending on the default time zone's implementation, because it passes an invalid day of the week. The shown date and time should be correct in every zone, including under daylight saving.

The parser adds the default zone's offset to the calendar using the six-argument TimeZone.getOffset with era, year, month-1, day, a day-of-week and milliseconds of the day. The day-of-week is hard-coded to 0, which is outside Calendar.SUNDAY through Calendar.SATURDAY. Some TimeZone implementations, such as SimpleTimeZone, check that argument and throw an IllegalArgumentException. Others may use it in their daylight-saving rules, since many such rules are set by weekday ("last Sunday of March"). So the result depends on which zone class is the default, for example on a device or on a plain JVM under Robolectric.

I will pass cal.get(Calendar.DAY_OF_WEEK). The arguments are evaluated before cal.add runs, so the weekday is read from the calendar before the shift. That calendar probably already holds the METAR's year, month and day, but I still need to confirm that. I prefer this to switching to the single-argument getOffset(long), because it keeps the existing offset arithmetic intact. A test should set a rule-based SimpleTimeZone as the default and parse a METAR from a date in daylight time. It should check that no exception is thrown and that the local hour includes the DST offset.